The UI tests start MainActivity and act on it at once, while its start-up location lookup is still unanswered and the home header still reads "定位中". That late answer can land in the middle of a test and disturb what it checks. Tests should begin only after the home shows its city.

In LookTest and many other test classes, MainActivity is brought up with Robolectric.buildActivity(MainActivity.class).setup().get(), and the test begins switching tabs or clicking right away. On start the activity asks for the location and leaves text_address at "定位中" until the answer comes. That answer probably arrives asynchronously, so when it lands depends on how many idle passes the test happens to run. It can fall in the middle of a tab change or a list check, which makes these tests flaky.

I'll put one helper in AppTestBase that builds and sets up MainActivity and then idles and sleeps in a bounded loop until text_address stops reading "定位中". It then asserts the wait ended, so a location that never answers fails loudly instead of being skipped. The helper returns the ActivityController, because CartTest needs the controller and not just the activity. Every place that starts MainActivity by hand switches to it, and that includes LookTest's second start after a cart add.